In the group system-message list, rows that are waiting for user or group details get the wrong name and avatar. Every returned user or group is applied to every pending row, so the row ends up showing whichever one was posted last. Each row should show the user or group it actually refers to.

Right now updateUserItems loops over pendingUserMsgs and, for each message, over every non-null UserInfo in userInfos. It looks up the GroupSystemMsgItem by the push message id and posts a UI update to uiHandler. There is no check tying the user to the message, so with several users returned each row gets several posts, and the last one queued wins. The group branch does the same thing with GroupInfo and pendingGroupMsgs. The comment above the loop even describes this: each waiting row is posted once for every user returned.

The fix is to add a match inside the existing nested loop. A user applies only when user.getUid() equals msg.getId(), and a group only when group.getGid() equals msg.getId(). Building a map keyed by id would avoid the inner scan, but the lists are probably small, so a plain comparison keeps the change minimal. I should confirm that getId() is the target user or group id for these message types and that the types compare correctly with ==. I also need to rewrite the comment. A test should return two users for two pending rows and check that each row gets only its own name and avatar. A user whose id matches no row should cause no update.